The view-binding classes, including the one for DubingVoiceListItemView, annotate their constructors and unbind() with annotation types whose names (as, aq, i) are unclear and probably do not resolve. They should use the real support-library annotations, so the module builds and lint can check threading and super-call rules.

The binding constructor for DubingVoiceListItemView carries @as, and its unbind() override carries @i. Both are imported from android.support.annotation, and I don't expect that package to declare types with those names, so this probably fails to compile. Sibling bindings in the yiqixue packages use @aq for the same constructor slot, so the naming is not even consistent. From the role of each method, the constructor must run on the main thread, which means @UiThread. unbind() is meant to be chained by any subclass, which means @CallSuper. I'm keeping annotations rather than dropping them, because they give lint real checks on the binders.

The bodies stay as they are. unbind() still throws IllegalStateException("Bindings already cleared.") when target is null. The same mapping has to go into every *_ViewBinding class in both packages, whether it uses as or aq, and I still need to search for other files that import these names. To verify, a build should compile cleanly, and calling unbind twice should still throw.